The app-start test only checks that a signed-out user is routed from LaunchActivity to the welcome screen. No test covers the signed-in case: a user who has logged in before reopens the app and should skip login. The saved session should be restored through the settings check made with the stored token and land on the home screen. Without a test, a break in that path goes unnoticed.

Today the start test builds LaunchActivity with the default application and asserts that the next intent is WelcomeActivity. That covers the signed-out path only. To cover a returning signed-in user, the test has to run against the local backend, so I annotate just this new test with @Config(application = LocalBackendApp.class). The class-level default stays, and the existing signed-out test keeps its plain application. LocalBackendApp now forces Retrofit onto its Android platform, so enqueue() callbacks come back on the main thread where the app's Realm transactions can deliver. That is probably what lets the settings check complete in a Robolectric run at all.

The test reaches a signed-in staff home through AppRun.staffHome(), which stores a session, and finishes that activity. It then builds a fresh LaunchActivity as if the app were reopened. The user should pass through HelloActivity, which waits for the settings check with the saved token, and then reach StaffHostActivity, with no login screen in between. AppRun.follow handles the asynchronous hops. To pin down that the session was really restored and not just navigated through, I assert that App.dataManager reports the user active and the user type is "3".